On the anime download screen, switching to another quality does not refresh the episode pages. The pager keeps showing the pages built for the old quality. An episode that is not downloadable in the new quality still looks selectable, and "choose all" picks it up. The download button's count then includes episodes that cannot be fetched in that quality. After the quality (or source) changes and the adapter is refreshed, the pages should show the current quality. Unavailable episodes should be disabled, and selecting all should only count the episodes that can be downloaded.

Today `AnimeDownloadViewPagerAdapter.update()` only clears `epFragments`. Its comment assumes the next `getItem` rebuilds the pages with the current source, quality and lists. That never happens for pages the pager already holds. As a `FragmentPagerAdapter`, it inherits the default `getItemPosition`, which reports every page as unchanged, so `notifyDataSetChanged` keeps the existing fragments. Even when a page is re-instantiated, the base class looks for an existing fragment in the FragmentManager under a tag derived from `getItemId`. By default that id is just the position, so it finds and reattaches the stale fragment and never calls `getItem`.

I need two things. First, `getItemPosition` should return `POSITION_NONE` for any fragment no longer in `epFragments`, which is every page after `update()`, so the pager destroys them. Second, `getItemId` must change after each `update()`, so the tag lookup misses and `getItem` builds fresh pages. Fixing only `getItemPosition` would still bring back the old fragment by tag. Moving to a state pager adapter is a wider change than this needs. I'll keep a counter that `update()` increments and put it in the high 32 bits of the id, with the position in the low bits, so ids stay unique per page and per update. I'll also reword the `update()` doc to say the refresh takes effect after `notifyDataSetChanged`. Callers of `update()` probably need that call too, and I still need to check them in the activity.

The test posts two episodes. Episode 2 offers only 高清, and episode 1 offers both 高清 and 标清. It opens the screen and waits for page "2" to show. Then it sets the quality to 标清, calls `update()` and `notifyDataSetChanged()`, and checks that "2" is now disabled. Finally it presses choose-all and checks that the download button reads "缓存 (1)".